The hand-written Binder stubs and proxies for the downloader's AIDL interfaces are hard to read. This includes the notification event listener and its sibling forbidden-handler, forbidden-callback and monitor interfaces. The interface query is matched against a bare numeric literal that needs a comment to explain it. The proxies name their parcels parcel1 and parcel2. Boolean results go through temporary ints and flags. I want these classes cleaned up so they read like ordinary AIDL code, with no change to wire behaviour, transaction codes or default-implementation fallback. That way, future reviews of the IPC paths are quicker and less error-prone.

In the notification event listener, onTransact handles codes 1, 2 and 3 and compares the remaining code against the literal 1598968902. A comment explains that this is IBinder.INTERFACE_TRANSACTION, which returns the descriptor without enforcing the interface token. The Proxy methods onNotificationEvent, setNotificationEnabled and getChannelId each obtain two Parcels called parcel1 and parcel2. They write the interface token and arguments, transact, and then either read the reply or delegate to Stub.getDefaultImpl(). Both parcels are recycled in a finally block.

Nothing is functionally wrong here. The problem is readability. The magic number exists only because someone didn't use the named constant, and the Stub subclasses Binder, so INTERFACE_TRANSACTION is already in scope. Using it lets me shorten the comment to just the behaviour. The generic parcel names hide which parcel is the outgoing request and which is the response. I'll rename them data and reply, which matches the parameter names onTransact already uses. setNotificationEnabled has the most clutter. It declares an int i, sets a bool to true up front, picks i with an if/else from enabled, and later reuses i for the reply and clears bool when it reads 0. All of that reduces to writing enabled ? 1 : 0 and returning reply.readInt() != 0.

I considered extracting a shared helper for the transact-or-fallback pattern, because every proxy method repeats it. I decided against it. Each method's fallback calls a different default-impl method with different arguments, so a helper would need lambdas or a switch. That would hide the control flow more than the duplication does. Keeping each method's shape identical to standard AIDL output, with only the names changed, is the least surprising choice. It also keeps the existing explanatory comments accurate word for word.

The edge cases I need to preserve are all in the conditions, so I won't touch them. onNotificationEvent still calls readException when transact returns true or when there is no default impl, and otherwise delegates. The boolean and string methods delegate only when transact is false and a default impl exists. The null-presence flag before the DownloadInfo stays as 1 or 0 followed by writeToParcel with flags 0. The boolean reply still treats any nonzero value as true, which is what the old bool logic did. The recycle order in finally stays the same: reply first, then data.

The same cleanup belongs in the sibling interfaces. IDownloadForbiddenAidlHandler and IDownloadForbiddenAidlCallback have the same literal and the same parcel naming, plus a stray IBinder local and a bool default of false. In IDownloadForbiddenAidlHandler's onTransact, I'll rename bool to registered. IDownloadAidlMonitorDepend uses a case label on the literal and has vague locals such as str and ints. There are probably more AIDL files in the package with the same pattern, and they still need a look so the whole set stays consistent.

There is no new behaviour to test. A round-trip test through a local Binder would pin down what must not move. It should check that the interface query returns the descriptor string, that setNotificationEnabled carries true and false correctly, and that getChannelId returns the remote's string. It should also check that a null DownloadInfo arrives as null. Finally, when transact returns false, the call should fall through to the default implementation if one is set and read the reply otherwise.